The main activity has picked up small bits of cruft that make it harder to read and produce compiler and lint warnings. Some casts do nothing. One statement ends with a stray double semicolon. A layout orientation is set with a bare number instead of the named constant. The play-audio command handler is named app_command_playaudio, unlike every other command handler. This is a pure tidy-up. Behaviour, including the commands the web layer sends and the update query string, must stay exactly the same. The handler naming should be consistent so that future handlers follow one pattern.

The activity dispatches web commands through a chain of strCommand.equals checks. Every other branch calls a method named command_ followed by a camel-cased action, such as command_getInput, command_setBlacklist and command_sendEmail. The "playaudio" branch is the exception: it calls app_command_playaudio. I want to rename that method to command_playAudio and update its one call site in the dispatcher. The command string "playaudio" stays as it is, because the web side sends that string and changing it would break the protocol. This is a rename of a private method, so the call site is probably the only caller, but I'll do a quick search of the file to confirm nothing else refers to the old name.

Several casts are no-ops. In CheckForUpdates, prefsMap.get("build") is cast to String before being concatenated into the debug message and into query_string. String concatenation calls toString (or writes "null") on any object, so dropping the cast changes nothing when the value is a String. It also removes a possible ClassCastException if the value were ever some other type. The URL built for the version check is otherwise identical. In the two Flurry-parameter loops, keySetIterator.next() is cast to Object. Since the iterator is Iterator<?>, next() already returns Object, so the cast is redundant.

The device-ID line ends with a double semicolon, getDeviceId();;. The extra empty statement is legal but sloppy, so I'll drop it. In the input dialog, box.setOrientation(1) uses a magic number. LinearLayout.VERTICAL is defined as 1, so replacing the literal with the named constant keeps the vertical layout and makes the intent obvious. I prefer the constant to a comment because the compiler then checks it.

I'm deliberately not touching anything broader. That means no switching the raw HashMap parameters to generics and no refactor of the if/else dispatch into a map, even though the code invites both. Those would widen the change and risk behaviour shifts. The goal here is strictly zero functional difference.

To verify, the project should compile cleanly with fewer warnings. A quick manual or instrumented check should confirm that a "playaudio" command from the web layer still reaches the renamed handler and plays the URL. The update check should still build the query string "?action=version&platform=...&version=" followed by the stored build. The input dialog should still lay out its EditText vertically. If there is any test of the command dispatcher, it should pin that "playaudio" routes to the audio handler, so that the rename cannot silently break routing.